The last check in this EPCDirectoryActivityTest case passes even when the tap on price_no_show does nothing. "暂无数据" is already on screen from the first load, so the wait succeeds at once. The test should only check the screen after that tap's request has come back from the backend, so it actually catches regressions.

Right now the test opens the directory for "front-1", waits for "左前大灯" and "暂无数据", taps price_no_show, and then waits up to 5000 ms for "暂无数据" again. That text is already visible from the earlier load, so the wait returns at once. The check that "我要订货" is absent can then run before the page has received the answer to the tap. The assertion proves nothing about what the tap causes, and the test could pass or fail by timing alone.

Waiting for some other text won't help, because the expected state looks the same before and after the tap. So I'll block on AppHost.answered(5000) until the tap's request is answered, then assert both texts directly. Other tests have the same stale-screen race; most get an AppHost.answered(5000) wait, while AddWorkforceActivityTest instead waits until "100.00" shows twice. The test should establish that the page stays empty and shows no order button once the answer has actually arrived.